The map fragments still use names left over from sample code. The location of the chosen place is called MELBOURNE, and saving a favourite route goes through a controller method named insertStudent. These names say nothing true about what the code does, so it is hard to read and maintain. The code should use names that describe a place marker and a saved route, and behaviour must not change.

In this fragment, a "lat,lng" string is split into a LatLng, which then sets the red marker's position and the camera target at zoom 13. That variable is named MELBOURNE, although it is whatever tourist spot was picked. Later, the favourites code fills queryValues with fields such as pnum and peverything and passes them to controller.insertStudent, then shows a toast saying it was added to favourites. A local rename to something like place is trivial. The controller call is different, because insertStudent is declared in the database controller class. It has to be renamed to insertRoute there, and every caller has to follow at the same time. ShoppingMapFragment makes the same call and probably other fragments do too, so I need to search the project for insertStudent before I finish. I am renaming the method instead of wrapping it, because leaving an alias behind would keep the misleading name alive.

Sibling fragments have the same leftovers, such as MELBOURNE in Transit and Shopping, and foo, json and paths in RoundMapFragment. I will clean those up together so the code reads consistently. Nothing about behaviour changes. It is still parsing lat then lng from the string, with the same zoom levels and the same values inserted. Compiling the project is the main check, since it will catch any call site I missed. A quick manual test should still place the marker at the chosen spot, and saving a favourite should add a row that appears in the favourites list.